In the Oracle role property dialog, removing several selected granted roles or selected system privileges at once does not work as expected. Some of the chosen entries stay, other entries go instead, or an error occurs. All the selected rows should be removed, and only those.

Both remove handlers take the selected row indexes from their table: selectedRolesTable for roles and selectedSystemPrivilegesTable for system privileges. They walk those indexes from first to last and look up each entry in selectedRolesList or selectedSystemPrivilegesList by index. The body of the loop probably removes that entry from the backing list. If so, every removal shifts the later entries down by one. The indexes still to be handled then point one slot too far, so the wrong item is picked. Near the end of the list the lookup can go past the end.

I want to walk the selected indexes from last to first instead. Assuming the selection comes back in ascending order, removing the highest index first never moves an item that is still waiting to be removed. That avoids copying the objects out first or correcting each index by an offset. A test should select rows that are not next to each other and also a selection that ends at the last row, then check that exactly those entries are gone.